Test classes fill in the application's class colours and tints in different ways. Editor tests set three colours and the composite view test sets twelve, and only when tints are still null. Results therefore depend on which test runs first, and other program tests get no colours. Every program test should start with the same colours the real program start provides.

SmartTypeApplication is a singleton, and its colours and tints fields stay null unless the program start fills them. EditorFixture has a @BeforeEach that sets three colours (red, green, blue) with alpha-100 tints if tints is null. CompositeViewTest has its own @BeforeEach that sets twelve HSB hues with alpha-100 tints under the same guard. Whichever class runs first in a JVM wins. If editor tests go first, the composite view sees only three colours, and any class index past 2 probably breaks. Subclasses of ProgramFixture that set nothing see null tints.

I'll put one twelve-colour setup in ProgramFixture's per-test setup, after the library init and case root creation. Then both copies go, along with their now-unused Color, BeforeEach and SmartTypeApplication imports. I keep the null guard so a real start's colours stay untouched. I pick twelve over three because it covers the composite view's needs and is a superset for the editor tests. A test should show that the editor and composite suites pass in either order.